The Slim and Tall tests in ToolsTest each repeat the same seven-line routine. Each one presses the tool's band button, idles, sets the seek bar, idles, presses Apply, grabs the result from Utils.bits, and hands it back to the editor. Only the activity, the button id, the seek bar id and the progress differ. This copy-paste hides what each test is actually checking, and the two copies can quietly drift apart. The tests should read as "apply this band at this strength and inspect the bitmap", with behaviour and assertions unchanged.

Today slimBetweenTheHandles works the Slim screen with btnSlim, seekBar1 and progress 100. The Tall test works its screen with mainbtn, seek1 and progress 60. Both follow an identical sequence: performClick on the band button, Phone.idle, setProgress on the SeekBar, Phone.idle, click btnApply, read Utils.bits, then Phone.returnResult(tool, editor). The only inputs that vary are the activity instance, two view ids and an int. That makes a private helper taking (Activity, cutButton, seekBar, progress) and returning the Bitmap the natural shape. The helper can take a plain Activity because findViewById and returnResult probably only need an Activity, not SlimTrimActivity or the Tall class specifically.

Ordering matters. Utils.bits has to be read after Apply is clicked but before Phone.returnResult runs, exactly as each test does now. Returning to the editor might trigger code that replaces or clears that static, so the helper should capture the bitmap into a local first and only then call returnResult. I'm keeping btnApply hard-coded because both tools use R.id.btnApply. If a later tool names its apply button differently, the helper would need another parameter, but I won't add one speculatively.

I considered folding openTool and the handle drags into the helper too. The setup differs a lot between the two tools: Slim drags the left thumb horizontally and asserts margins, while Tall drags top and bottom vertically. Keeping the helper to the cut, adjust and apply steps keeps it honest. No assertions change. The existing width and height expectations still pin behaviour, including the comments about 100 / 4 px and 60 / 2, so the tests should pass identically before and after. Nothing outside this test class needs touching.